The window-session callbacks cast their argument to an opaque type named `k11`. Nobody reading the code can tell that this argument is the Compose disposable-effect scope. The same cryptic cast shows up in the spin-overlay controller and elsewhere. I want these callbacks to state the real scope type, so the code reads clearly and matches the Compose API it plugs into. Runtime behaviour must stay the same.

In `WindowSessionFactory.invoke`, each branch of the `kind` switch casts `arg` to `k11` and calls `getClass()` on it, which is only a null check. Cases 0 to 2 then pass `scope` into `InsetsRestoreResult`. The default branch ignores it and returns a `ScreenOnHandle`. `k11` is an unclear name. Since these objects are `Function1` callbacks that get a scope and return a dispose handle, the argument is almost certainly Compose's `DisposableEffectScope`. I'll import `androidx.compose.runtime.DisposableEffectScope` and cast to it in all four branches. I'm leaving the null-window handling, the `counter.incrementAndGet()` calls and the byte tags alone.

I'm not adding a wrapper or a generic parameter. A plain cast to the real type is the smallest change and keeps the existing shape of the code. The catch is that the cast must agree with what callers actually pass. If anything still hands in a `k11` that is not a `DisposableEffectScope`, this would throw `ClassCastException`. I need to confirm that `k11` is gone or aliased everywhere, including the matching cast in `PhSpinOverlayController` and the `InsetsRestoreResult` constructor's parameter type, which probably still expects `k11` and needs a look. A test should run each `kind` through a real disposable effect, with both null and non-null windows, and check that no cast fails.